Several classes cast the result of findViewById or inflate to View even though those methods already return a View. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up across the codebase so the code reads cleanly, with no change in behaviour.

In the view holder of this class, colorBar is assigned from view.findViewById(R.id.color_bar) with an explicit cast to View. The method already returns a View, so the cast does nothing except clutter the line and draw a redundant-cast warning. The neighbouring fields really do need their casts, because they narrow to LinearLayout, ExpandableLayout, ImageView and TextView. I leave those alone.

I drop only the redundant View and String casts here and in the sibling files that share the pattern. Those include the viewDivider and titleBar lookups, an inflate result, and a String cast on a HashMap<String, String> get. I am not switching to generic findViewById inference for the narrowing casts. That would depend on the compile SDK level and widen the change. Behaviour stays the same, so no new test is needed. Compiling the project and seeing the warnings gone is enough.